The collection search tab in the player's subtitle search does not fit with the rest of the collection flow. Its content composable expects its results list to hold SubtitleCard entries and takes nullable name and type states, while the selector and the new surface share lists of collection documents and non-null states. The tab should compile and hold collection documents end to end.

Today CollectionSearchItemContent takes collectionSearchResults as a SnapshotStateList<SubtitleCard> and searchMovieNameDelegate and searchMovieTypeDelegate as MutableState<String?>. The new CollectionSearchSurface builds its results with mutableStateListOf<CollectionDoc>() and keeps searchMovieName and searchMovieType as MutableState<String>. CollectionSubtitleSelector already reads SnapshotStateList<CollectionDoc>. So passing the surface's states into this function would not type-check. I don't add a wrapper or a conversion; I retype the parameters to match. The same list instance then flows from search through picking to applying, and the selector sees exactly what the search filled in.

I import CollectionDoc. I also import com.callavex.ui.compat.c, probably for a helper the body uses; I still need to check that. Making the name and type non-null means any null check or `?:` in the body on those two states becomes redundant or fails to compile, so I need to review the body. The season and episode delegates are already MutableState<String> and stay as they are. A test should check that a search adds CollectionDoc entries to the shared list and that paging adds more entries to it when collectionSearchHasNext is true.